The generated data-binding implementation for the simple adapter item uses short, unclear method names that do not line up with the data-binding library's base class. Its field-change handler and its observable registrations use their own names and argument orders. So the class either fails to build against the library or never receives change callbacks. Text bound to the view model's observable fields (start, sub-start, middle and end texts) should refresh when those fields change, and the binding classes should compile against the standard library API.

Today the class overrides a method called o(int localFieldId, int fieldId, Object object). It switches on localFieldId and hands the object, cast to ObservableField<String>, to helpers such as onChangeViewModelTextMiddle2. In executeBindings it reads each observable from the view model and calls w(observable, slot) for slots 0 through 4. The library's binding base class expects onFieldChange(int localFieldId, Object object, int fieldId) and registers observables with updateRegistration(int localFieldId, Observable). The unclear short names and the swapped argument order mean the @Override does not match a real base method, and the w calls do not hit the real registration path. As a result, listeners are probably never attached and field changes never mark the binding dirty.

The fix is to use the library's real names and parameter orders in this class. I could add adapter methods named o and w that forward to the library, but the base class belongs to the library, and shims would keep the mismatch alive in every binding class. When renaming, the slot numbers must stay as they are: 0 textMiddle2, 1 textMiddle1, 2 textEnd, 3 textStart, 4 textSubStart. They have to match the onFieldChange switch cases, because a mismatch would route a change to the wrong dirty flag. The null guards after each registration stay in place. Registering a null observable should simply clear that slot, though I need to confirm this in the library.

The other binding classes need the same treatment. Their constructors also call h(), which becomes ensureBindingComponentIsNotNull with the AppBindingAdaptor class, so I still need to look at this class's constructor for the same call. A test should bind a view model, then set each of the five observable fields and check that the matching TextView updates. It should also swap in a new view model and check that the old fields no longer trigger updates.